The carousel screens still type their recycler view as the old FSRecyclerView from au.com.velsarex.common.widgets.core. The core widgets now come from au.com.velsarex.widgets.core as StmRecyclerView and StmTextView. The carousel base class and its subclasses need to use the new type so everything compiles against one widget set.

CarouselFragment declares an abstract recyclerView of type FSRecyclerView. Every subclass overrides it and returns a binding field: MoviesFragment, WatchlistFragment, GenreLandingFragment, HomeFragment and ContentDetailsFragment. So the base type and every override have to move to StmRecyclerView together. In Kotlin an override can narrow the type but not widen it, and once the base uses the new type the old one no longer matches. Keeping a typealias for FSRecyclerView would hide the move but leave two names for the same thing, so I'd rather switch the imports directly.

The view holders and binding helpers that use FSRecyclerView or FSTextView also need the new types, including the cast in ShowDetailsViewHolder and the typed lookup in CarouselBindingLambda. A few files also import ScreenEvent from an old package, and those now import it from events. I should probably check that the layout XML and generated bindings refer to StmRecyclerView, or the binding fields won't match the overrides. A build of every carousel screen should pin this down.